Image tiles and tasks in the elderly-care screens are driven by bare numbers. An image's status is 0, 1, 2 or 3 for add-tile, uploading, failed and uploaded, and a task type of 3 means a suspended task whose images are read-only. These numbers are repeated across the image adapters and view models, so readers have to guess their meaning and one wrong digit silently breaks a branch. Every status and task-type check should read by name, with exactly the same values and exactly the same on-screen behaviour as today.

Right now `ImageAdapter` compares `imageStatus` against the literals 0 to 3 in several places: when it builds `addImageBean`, in the visibility branch that shows the add tile, in two `when` blocks inside the bind, in `updateImageCache`, in the image-count helper and in `startUploadImage`. It also checks `taskBean.taskType` against 3 to hide the add tile and delete button and to block picking and retrying. The only place the meaning is written down is in comments, such as "restarted only for status 1" or "Status codes: 0 unselected, 1 uploading, 2 failed, 3 uploaded" in the fragment view model. `ElderlyImageAdapter`, `ElderlyFragmentViewModel` and `TaskOnGoingDetailViewModel` repeat the same literals, and two of them also write `taskType = 1` to mark a task as started.

The trouble is that the meaning lives in each reader's head. The same digit 3 means "uploaded" for an image and "suspended" for a task, and `ImageAdapter` uses both within a few lines of each other. A typo such as `== 2` where `== 3` was meant compiles cleanly. I want one named home for each set of values: `ElderlyImageBean.Status` with ADD, UPLOADING, FAILED and SUCCESS, and `ElderlyTaskBean.TaskType` with at least WORKING_STARTED and WORKING_SUSPEND. Every comparison and assignment then refers to those names.

I could convert the fields to Kotlin enums, which the code itself invites. But `imageStatus` and `taskType` are plain fields that are probably filled from server data or caches. In `TaskOnGoingDetailViewModel`, for example, beans are rebuilt from URL lists, and task lists come through Gson, so changing the field type would ripple into parsing and persistence. Integer constants nested in the bean classes keep the stored values, the field types and any serialized form untouched. They also still work as `when` branch labels, since Kotlin accepts any expression there, not only compile-time constants. I'll check that they are declared `const val`.

The values have to match the old literals exactly: ADD 0, UPLOADING 1, FAILED 2, SUCCESS 3, WORKING_STARTED 1 and WORKING_SUSPEND 3. That matters most in `TaskOnGoingDetailViewModel`. There, beans rebuilt from the server are marked SUCCESS, and the retry loop picks up UPLOADING or FAILED entries, so a shifted value would change which images get re-uploaded. Counts such as "every bean but the placeholder" and the "all uploaded and at least one success" check in the fragment view model must give identical answers. The read-only behaviour for suspended tasks must also stay the same: an invisible add tile, no delete button, and taps that neither pick nor retry.

Beyond this adapter, the sibling files need the same treatment, including adding the `ElderlyTaskBean` import where the task type is now referenced. Other files probably hold the same literals too, so I'll search the project for `imageStatus` and `taskType` comparisons against numbers and not stop at the ones I've already touched. Comments that still speak of "status 1" or "type 3" can stay for now, but they would read better if they used the new names later.

For tests, a small unit test should pin each constant to its integer value so nobody renumbers them later. A test on the counting helper should confirm that a list like [3,2,0] still counts 2. The upload-complete check should return false with any uploading or failed entry, and true only when at least one image succeeded. A bind-level check on a suspended task would confirm that the add tile and delete button stay hidden.